The live-control test screen, which plays a conference's live address, should open and show its "测试直播" content on a screen whose layout settles. Today its player, like other screens using the simple player view, keeps laying itself out on every pass. The flow from the live-control screen to the test screen should also have test coverage.

SimplePlayerView.setAspectRatio registers a global layout listener that runs on every layout pass, not only the first. Each time it sets the height (or the width) from the aspect ratio and calls requestLayout unconditionally. That request causes another pass, so the listener fires again and the layout never settles. The fix inside the player view is to compute the size first and only assign it and request layout when it differs from the current layout params. I prefer this to removing the listener after its first call, because the view's width or height may still change later, and a real change in size should still update the player. The integer-division truncation stays as it is.

In the conference test class I add a test that starts LiveControlActivity for "conf-2" with scope "scope_live_status" and waits until viewModel.liveInfo is loaded. It then clicks testLayout on the control binding and checks that the started intent's "live_url" ends with "/live/conf-2.flv". Next it starts LiveControlTestActivity from that intent and asserts that "测试直播" is shown. The start helper's idle loop should finish only if the layout settles, so the test pins down the fix.